After someone logs in, whether with the phone verification code or through WeChat, chat messages they send go out without their real display name, because login never records the signed-in user's name or avatar for the chat layer to use. Recipients see the sender under the wrong identity. We want chat messages sent after either kind of login to carry the logged-in user's own name, and their avatar too. Tests should also cover logging in with WeChat to an account that is already bound.

Both login success paths in LoginActivity, the verification-code one and the one that calls connect(token) before starting MainActivity, save USER_ID, LOG_VERIFY_CODE and USER_TOKEN into SPUtil. The chat identity is probably built from preferences when MainActivity connects to RongIM. Name and avatar are never saved, so whatever reads them gets empty or stale values. The fix is to store userBean.getAvatarUrl() under Constants.AVATAR_URL and userBean.getName() under the "user_name" key in both branches, right next to the existing token writes. I'm using the raw "user_name" string key, which is probably what the chat-side reader expects. I still need to check that, and check whether a constant for it exists.

I could fetch the profile again once the chat connects. But the login response already carries the bean, and saving it at the same point as the token keeps a single source of truth. Both branches need the same two writes, or one of the login routes will keep sending under the wrong name. A null avatar URL is possible, so I should check how SPUtil.put handles a null value.

For tests, I'll add a chatName() helper to LoginActivityTest. It sets up MainActivity, idles the main looper so the connection finishes, sends a private TextMessage through RongIM.getInstance(), and reads back the name in the message's UserInfo. The phone-login test then asserts that name equals u.name. A new weChatLogsInABoundAccount test adds a user with a known openid to the backend store and sets the stub.umeng.uid system property. It taps wxLoginLL, waits for the next activity to start, and asserts that the stored verify code maps back to that user and that the chat name matches. The property is cleared in a finally block so it doesn't leak into other tests.